The helper on `ContentQuery` that runs a query and maps the first row of the cursor into a `Maybe` is named `Q`. At its call sites that name says nothing about what it does. Readers of the media pager code have to open the helper to see that only the first row is read. Give it a name that says what it does, with behaviour unchanged.

`ContentQuery.Q(mapper)` wraps the work in `Maybe.defer`. It runs the content resolver query with the selected columns and closes the cursor through try-with-resources. It returns empty when the cursor is null or `moveToFirst` fails. Otherwise it applies the mapper to the first row. Nothing is wrong in how it behaves. The trouble is that the name `Q` is opaque. In `MediaPagerFragment` it appears in three places, and none of them make the first-row-only behaviour obvious. One resolves a `MediaItemRecord` with path and cloud id. The other two are chained: the first fetches the MediaStore id, and inside its `flatMap` the second reads width, height, title, `_data` and orientation to build the MtkRefocus intent. I am renaming it `mapFirst`, because the name then states both the mapping and the one-row limit. I am not adding a wrapper or deprecated alias. The helper is small, so a straight rename is simpler.

This is a pure rename, so the signature, the generics and the empty-`Maybe` handling all stay the same. Every caller has to move to the new name in the same change, or the build breaks. These three are the ones in this file. Other callers elsewhere in the project probably exist and still need a look. If there are tests, they should check three things: that only the first row is mapped, that the result is empty for an empty or null cursor, and that the cursor is closed.